The add-bank-details screen, reached from the My Health Services flow, stopped building after the shared pieces it depends on were renamed. Those pieces are the base activity's request callbacks, the common response model, the message helper, the loading-dialog helper and the JSON helpers. The screen still refers to the old names, so it no longer overrides the callbacks it needs. It should be brought in line with the rest of the app. Behaviour must not change: loading dialog handling, parsing of account types and saved bank details, save confirmation, server error text and validation messages all stay as they are.

Right now the screen sends three requests through restClientManager.requestWithSyncTime: the saved bank detail, the account type list, and the add/update call. It serialises each request with Gson().r(...) and parses replies with Gson().i(...). I'm not sure what those two helpers were meant to be. They act as plain serialise and deserialise calls, so the standard Gson toJson and fromJson do the same job and need nothing local to support them. The screen also overrides onRequestStart, onFailure and onSuccess, uses CommonResponse for the add/update reply, and reports everything through showToast.

The app-wide rename is the cause. The other activities moving with this work now override onStart2, onResponse2, onFailure2 and onError. They import BaseResponse in place of CommonResponse and call showMessage. This activity still uses the old names, so its onRequestStart, onFailure and onSuccess overrides no longer match anything in BaseActivity or its listener. The imports and helper calls probably no longer resolve either.

The part that needs care is the callback mapping, because the new names don't describe what each callback does. I go by what each body does, and I follow the mapping ActBookAppointmentGetDoctorSlots uses. The method that only hides the loading dialog becomes onResponse2, which matches the existing comment that a failure closes the dialog silently. The method that receives jsonResponse and switches on requestType becomes onFailure2. That is where ActBookAppointmentGetDoctorList and the slots screen put their response parsing. If I swap these two, the screen still compiles, but replies would only dismiss the dialog and never be parsed. So I check this mapping against the base class signatures. I don't trust the names. onError keeps its name and now calls showMessage. The start callback becomes onStart2 and calls LoadingDialogUtil.show2 with the same arguments: the activity, the false flag and the ld_Loading string. I still need to confirm that show2 takes that same parameter order. hide() keeps its name.

I considered leaving the old helper names in place as thin aliases so this file could stay untouched. I'm not doing that, because every sibling screen is switching to the new names. Aliases would leave two ways to show a message or handle a response, and the callback names would drift again.

The rest is a mechanical rename with no behaviour change. The add/update reply is parsed as BaseResponse. It still needs a status with code and message, and I should confirm BaseResponse exposes both. On code 200 the screen shows the same confirmation text, calls finish(), then calls overridePendingTransition with enter_left and exit_right. On code 100 it shows the server's message. Every validateInputs message keeps its exact wording and now goes through showMessage. RequestUtils.bankRequest and makeCommonRequest are called as before. Other screens now type makeCommonRequest's result as BaseRequest, but that doesn't matter here because the result goes straight into toJson. The endpoint URLs and request types stay the same.

A test, or at minimum a manual check, should confirm four things. First, the class compiles against the renamed base callbacks. Second, an account-type reply with code 200 fills the spinner, and a bank-detail reply with code 200 fills the fields, which shows that parsing runs in onFailure2. Third, a save returning 200 shows the confirmation and closes with the slide-out animation, and a save returning 100 shows the server message. Fourth, a failure callback hides the dialog without showing any message, while onError hides it and shows the message.